The shared test helper class that waits on the looper and hosts fragments is named after an old issue number. Its name says nothing about what it does. Source comments in the call and navigation helpers also cite issue numbers. Give the helper a name that describes its purpose and drop the issue references, so the code explains itself without outside context.

Today the FavoritesFragmentTest setup does three things through Issue5Support. It points Issue5Support.Host.fragment at a new FavoritesFragment, builds Issue5Support.Host with Robolectric, and statically imports awaitDialog and awaitStarted from the same class. The class's own doc comment already says what it holds: looper waits and a fragment host for the profile, Discover and Messages tests. Only the name carries the issue number. FragmentHostAndWaits states those two roles, so I rename the class and its private constructor and leave the bodies alone.

Renaming means updating every reference. That covers FavoritesFragmentTest, DiscoverFragmentTest and the other test classes that import the helpers statically. I also strip "(issue 3/4/5)" from the section comments in DialogHelper and CallNavigator. A search for any leftover Issue5Support reference is still needed. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour has not changed.